The capability storage classes name their local variables inconsistently. In PlayerSaveStorage the cast instance is called saveData in one method and extendedPlayer in the other, and that second name doesn't match the type at all. Readers trip over it. I want one clear name per type, used the same way in every storage class.

Right now PlayerSaveStorage casts the capability instance to PlayerSave and stores it in a local. In readNBT the local is called saveData. In writeNBT it is called extendedPlayer, which looks like a leftover from some older naming scheme and doesn't say what the object is. The behavior is correct: readNBT returns early on a mismatched instance, the cast is followed by readNBT, and writeNBT fills a fresh CompoundNBT with writeNBT and returns it. Only the names are the problem. I'll use playerSave in both methods so the name matches the type.

ManaStorage has the same extendedPlayer/saveData pairing, so it becomes mana, and the other copy of PlayerSaveStorage gets the same treatment. These are pure local renames with no change to control flow, the guards, the cast or the NBT handling. Existing round-trip save/load checks should keep passing unchanged. If there isn't one, it's worth adding a test that writes and reads a PlayerSave and a Mana to lock that in.